In the credit report list, reports that are still pending or processing are polled for their status. When a report finishes, the list row updates but the backing list keeps the stale entry. When a new page loads, leftover pending entries from earlier pages are still tracked. The stored data should stay consistent and polling should follow only the current page's pending reports.

When a page of reports arrives, the activity walks `this.reports` and records the ids and positions of entries whose status is "0" or "1" in `pendingIds` and `pendingPositions`. It never empties those lists first, so ids and positions from an earlier page build up. Those positions may no longer point at the right rows, and polling goes on for reports that are not in the current data. So I clear both lists before the pass that rebuilds them. In the poll result handler, a report that has left "0"/"1" is pushed to the adapter with `reportAdapter.update`, but `this.reports` at that position still holds the old bean. Any later read of the list, such as a re-scan or a click handler, then sees the old status.

I also write the fresh bean into `this.reports` at `pendingPositions.get(j)`, before the update call and before the two `remove(j)` calls, because the index has to be read before the entry is dropped. How the loop index moves after `remove(j)` is worth a separate look. A test should check two things. Loading a second page leaves only that page's pending ids. A finished poll result is visible in `this.reports`, not only in the adapter.